The update checker's 30-minute throttle for automatic checks runs on a clock whose source is unclear, so it may drift or jump when the user changes the device time. When the update link cannot be opened, the checker also clears its pending-refresh flag, so the next automatic check can be throttled and the stale URL shown again. The "检查更新失败" message dialog has no way to clear its text when the user taps OK. The throttle should follow time since boot, a failed link should force a fresh check, and the message should be dismissible.

Today the checker keeps `lastCheckTime` and skips an automatic check when less than 30 * 60_000 ms have passed, unless the check is manual, `shouldCheck` holds, or no check has been recorded yet. The clock is `clock`, built by `h2(15)`, and it is read through `clock.a()`. What that value measures is unclear. The two reads also differ: the comparison casts to `Number` and calls `toLong()`, while the assignment casts straight to `Long`. If the value is not a boxed `Long`, the assignment throws even though the comparison works. I want a plain `() -> Long` backed by `SystemClock::elapsedRealtime`. It is monotonic and ignores wall-clock changes, and `lastCheckTime` lives only in memory, so a counter that restarts at boot costs nothing.

The state plumbing has the same problem with unclear names. `te0.d`, `q61`, `stateFlow.i(null, …)` and `aj.z(coroutineContext)` hide what they do. Every use reads `stateFlow.value`, so I'll make it a `MutableStateFlow`, expose it with `asStateFlow()`, assign `value` directly, and call `coroutineContext.ensureActive()` after the fetch. Nothing changes in behaviour: the in-flight flag `isDownloading` still goes up before the fetch. `finally` still lowers it, and it does so on cancellation too. `CancellationException` is still rethrown so a cancelled check is not reported as a failure. The fetched object is an `UpdateInfo` whose field is `versionName`, so `update.version` must become `update.versionName`, or the seen-versions cache won't compile against it.

The real bug is in `reportUrlError`. It sets `needsRefresh = false`, the opposite of what a failed link needs. If the URL could not be opened, it is probably stale. The next automatic check should fetch a fresh one even inside the 30-minute window. So it should set `needsRefresh = true` and keep writing "无法打开更新地址，请稍后重试。" into `downloadError`. I'm not changing the existing reset of `needsRefresh` to false once a check starts. That reset is what makes the forced refresh happen only once.

The message dialog shows `checkError`, and only the start of a check clears it. I'll add a small method that copies the state with `checkError = null` and leaves `downloadError` and `availableUpdate` alone. Those belong to the update dialog, and dismissing an update is already handled separately, with a required update (`needsUpdate`) refusing dismissal. I could have reused the dismiss path, but it clears `availableUpdate` and `downloadError` and returns early for a required update. Tapping OK on an error message must not do either.

Edge cases: a manual check still does not move `lastCheckTime`, so a manual check right after an automatic one leaves the window where it was. `checkError` is only set on a manual failure with no update showing. With an update showing, the failure text goes to `downloadError` instead, so clearing the message never hides an update error. Elsewhere, the UI's OK button on the message dialog needs wiring to the new method, and any caller reading `version` or relying on the old flow helpers needs checking.

Tests should pin down these behaviours. An automatic check within 30 minutes of the last one does not call `fetchUpdate`. After `reportUrlError`, the next automatic check does call it, inside the window. A manual check leaves `lastCheckTime` unchanged. Cancelling during the fetch sets no error and leaves `isDownloading` false. Clearing the message nulls `checkError` only.